Every screen that shares a post or page calls the share helper through a different set of names: the picture field and the WeChat, Moments, QQ, Qzone and Weibo methods are each spelled another way. This post screen should call the single helper that now defines one consistent set of names, so sharing keeps working.

On this post screen, the share handler builds a ShareHelper from the post id, display name, author, text, cover URL, page and wxParams. It then puts the web view's drawing cache into a field called screenshot and dispatches on event.getPlatform() to shareToPlatform1 through shareToPlatform5. Those names are unclear. They don't match the helper class, which exposes shareBitmap plus shareToWeChat, shareToWeChatMoments, shareToQq, shareToQzone and shareToWeibo. So this code needs to move onto those names or it will not compile against the helper.

I'm renaming the calls rather than adding aliases to the helper, because the point is to have one vocabulary everywhere. The search, web view fragment and forum search screens are moving the same way. Here platforms 1 to 5 map to WeChat, Moments, QQ, Qzone and Weibo, which is not the same order the fragment uses. I still need to confirm that mapping against whatever UI emits the platform codes, because a slip would send a share to the wrong app. Case 6 stays as it is. A test should check that each platform code calls the right method and that the drawing cache reaches shareBitmap.